The map's location handling keeps poor network fixes and throws away better ones. A held fix that is already precise gets replaced by any new fix, while a held fix with poor accuracy is kept. A new fix should replace the held one when that held fix is imprecise or stale, so the map shows the most trustworthy position.

In onLocationChanged, MapController accepts a new fix when no location is held, when the new fix comes from LocationManager.GPS_PROVIDER, or when the held fix meets an accuracy or age test. The accuracy part reads location.getAccuracy() < 200. getAccuracy is a radius, so a smaller value means a better fix. That makes the test backwards: a good held fix (under 200) is overwritten by any new network fix, and a bad one (over 200) stays until it passes the 60 s age limit. The fix is to flip the comparison to greater than 200 and to correct the comment to say "over 200" so it matches the code. The single | is left as it is. Both operands are plain comparisons with no side effects, and the short-circuit || before it already ensures location is non-null. Exactly 200 is still rejected.

A test should hold a fix with accuracy 50 and check that a newer non-GPS fix is ignored. It should also hold a fix with accuracy 500 and check that the new fix is taken. Finally, a held fix older than 60 s should still be replaced, and GPS fixes should always be taken.